The ControlsContent composable wrapper, and many other lambda classes like it, returns an unclearly named f9.b0_2.a as its unit result. This makes the code harder to read and ties it to that symbol. These lambdas should return Kotlin's standard Unit value, so their intent is obvious.

ControlsContent implements u9.e_2. It forces the changed flags to w0.d_2.d0(1572865), calls ChannelComposablesKt.LiveControls with its captured arguments, and then returns f9.b0_2.a. That value is probably the Unit singleton under an unclear name. Many sibling classes do the same thing: drawers, actions, composable content, and one continuation that passes it to invokeSuspend. A reader has to know what f9.b0_2.a means to see that these lambdas just return Unit. I'll return kotlin.Unit.INSTANCE and add the kotlin.Unit import here. I keep the import style consistent with the other files that use the short name. The LiveControls call and the flag value stay exactly as they are.

This is only correct if f9.b0_2.a really is the same Unit instance. Callers may compare the result by identity, so I still need to confirm that. The same replacement has to go into every other class that returns f9.b0_2.a. I should also check whether anything still uses f9.b0_2 afterwards. A test should check that invoking ControlsContent still calls LiveControls and returns kotlin.Unit.INSTANCE.